The build-update code in UpdateRecordStore still splits the platform string through a separate string-utility class and starts its HTTP request with `execute`. The rest of the app uses one text helper and `start` for requests. Bring this caller in line so it builds and behaves consistently.

Right now UpdateRecordStore reads the MIDlet name and the `microedition.platform` property. It splits the platform string at '/' with `StringUtil.split` and builds a screen-size string. It then sends a GET to the `updateBuildById` URL through `HttpRequest`, calling `execute(0L)`. Elsewhere, BaseScreen already fires its requests with `start(0L)`. The text callers are moving onto `TextWrapper2`: BaseScreen and ListBox wrap through it, and TextWrapper's `capitalizeWords` now splits through it too. That leaves this class as a straggler on the older split helper and the older request method name. I keep the edit to those two call sites rather than adding a local split routine.

The split result is ignored here, as it already is today, and I'm not changing that. For the null edge, `TextWrapper2.split(null, '/')` should return an empty array rather than throw, because the platform property can probably be absent. The new TextWrapper2Test pins split behaviour: empty fields are kept ("98,,97," gives four parts), a plain "98" gives one part, and null gives length zero. Other callers of the old split class or of `execute` probably still need a look.